If a hello exchange finishes while the recipient selection screen is in the background, the broadcast is missed and the address list never loads. Pressing the Edit button before the list has loaded then crashes the screen. The list should load whenever the hello completes while the screen is alive, and Edit should do nothing until there is a list.

Right now the HelloListener is registered in onResume and unregistered in onPause, guarded by mMyListenerIsRegistered. If the user leaves the screen, for example to another activity, while the hello is still running, the broadcast arrives with no receiver. The addresses are never fetched, so onLoadComplete never builds rala. Separately, toggleEditMode calls rala.toggleEditMode() with no check, and rala is null until a successful load. An early or failed load makes the Edit button throw a NullPointerException.

I'm moving the unregister to onDestroy. Registration still starts on the first onResume, and the flag stops a second registration on later resumes. The receiver now lives until the activity is gone, so it doesn't leak past the activity's lifetime. The comment in onCreate needs updating to describe this lifetime. The handler can now run while the activity is paused, so it has to tolerate updating views then. In toggleEditMode I return early when rala is null. Tests should check that a hello broadcast sent while the screen is paused still loads the list, and that Edit before any load does not crash and leaves the button text alone.